The bill DAO can delete a bill, read the bill log and remove a BOM approver, but it cannot create a bill, save changes to one, write a log entry, or add or edit an approver. The business layer that maintains bills of material therefore has no way to persist its work. It also cannot find which lines of a bill use a given part. Bill maintenance needs these operations to be complete, with results that stay consistent. Creating a bill should flag its part as having a BOM, the same way deleting one clears that flag.

Right now the bill side of the DAO can only tear things down. `deleteBill` deletes the `BillItem` rows with an HQL delete on `pk.billNumber` and `pk.billType`, deletes the `Bill` PO, and then sets `Part.bill` to an empty string for the matching part. The log section only reads, through `logFilter`. The approver section has only `deleteBomApproval`. `addBillItem` exists for single lines, but nothing writes a whole bill. The business code that creates, revises and audits bills needs the write side, so the DAO has to grow it.

Adding a bill should mirror deleting one. I convert the VO to a `Bill` PO through `PVFactory` and add it under its pk. Then I add each line through the existing `addBillItem`, and set `Part.bill` to 'BOM' for the part whose number and type equal the bill's. Before saving, I give the PO an empty item set. The lines then go in only through `addBillItem`, and the header save does not also try to persist them, which the mapping would probably do by cascade and end up inserting them twice. The BN/BA parameter map is built by `billParams`, so every query keys on the bill the same way. The check for a null item list goes into a small private helper, because add and update both need it.

For saving an existing bill I considered converting the whole VO to a PO and calling `update`, which is what the approver update does. For bills that would overwrite every header column with whatever the caller's VO happens to hold. Instead I load the stored PO and copy over only the last change user, last change date and version. Every other header field keeps its stored value. For the lines I delete all of the bill's items and re-add the ones from the VO, rather than diffing them the way the work instruction update diffs its sequences. Bill items are plain rows keyed by the bill, so replacing them is simpler and leaves no stale lines behind. A bill whose VO has no item list ends up with no lines, which is the expected result after a replace.

The business layer also needs the lines of one bill that use one part. I build the bill parameters, add PN and PA, and filter on `partNumber` and `partType`. I reuse `ITEM_ORDER` so the ordering matches the other item queries. The log writer takes the bill pk, the action, the user and the comments. It stamps the entry with the current time and stores an empty string when the comments are null, so the log never holds nulls there. It is added with a null key, probably because the log's id is generated.

For approvers, the add converts the VO and returns the stored result as a VO, keyed by the employee id. The update converts the VO and saves it, the same pattern as the other simple entities. I still need to check that the imports for `HashSet`, `List`, `BillItemVO`, `PartPK` and the approval VO are present. I also need to confirm that the `BillLog` PO has setters for every field I set.

Tests should pin down several things. Adding a bill stores it with all its lines and sets the part's flag to 'BOM'. Updating replaces the lines exactly and changes only the user, the date and the version in the header. A null item list is handled without error. The per-part lookup returns only that part's lines of that bill, in order. A log entry with null comments stores an empty string. An added approver can be read back by its employee id.